Several screens set the orientation of their horizontal list's layout manager with a bare integer 0. The call is hard to read, and lint or the IDE flags it because it expects a named orientation constant. The code should say plainly that the list scrolls horizontally, with no change in behavior.

In the rights-and-interests activity, the RecyclerView gets a WrapContentLinearLayoutManager, and its orientation is set with setOrientation(0). Only the trailing comment says what 0 means (horizontal). The same pattern appears in the headwear activity and probably in other screens. The value does work, because 0 equals LinearLayoutManager.HORIZONTAL. But the literal hides intent, and the method is annotated to take a specific orientation, so static analysis complains about the magic number.

I'll pass LinearLayoutManager.HORIZONTAL instead and add the androidx.recyclerview.widget import. WrapContentLinearLayoutManager presumably extends LinearLayoutManager, so I could reference the constant through the subclass. Naming the base class is clearer and doesn't depend on how the subclass is declared, though I should confirm it extends the androidx class and not the old support one. The constant's value is the same, so behavior doesn't change. A quick manual check that the list still scrolls sideways is enough, and I'll search the project for other setOrientation(0) calls to change the same way.